The siren fragment decides whether it is dealing with the gateway's built-in siren by comparing the channel's functype against a bare literal 1, and it does so in six separate places. The check hides or shows the refresh, clear and settings buttons, decides whether the event logger is attached, and chooses the network path for starting or stopping the alarm. Only a comment explains what 1 means. I want these checks to read by name, so the meaning is obvious and the value lives in one shared place. I also want the needless cast on the container view removed. Behaviour must not change.

Right now the fragment branches on `getSensor().getChannel().functype` being equal or not equal to 1 in six places. In `onCreateView` it hides `refresh` when the value is 1. It registers `listView` with the sensor's `EventLogger` only when the value is not 1. In `startAlert` and `stopAlert` it calls `NetworkManager.sendCommandToDevice` when the value is not 1 and otherwise calls `NetworkManager.SendInnerSirenAlarm`. In the two button builders it hides `btnClear` and `btnSetting` when the value is 1. The single comment, "functype 1 is the gateway's inner siren", is the only thing that explains any of these comparisons.

The trouble is that this meaning lives in a magic number repeated six times. If the value ever moves, or someone misreads one of the comparisons, the fragment could end up sending a device command to the inner siren, or hiding controls on a real device, and nothing would flag it. A named value makes every check read as intent.

I'll reference a named constant on `Sensor` (`Sensor.GatewaySiren`) instead of declaring a private constant inside this fragment. The functype belongs to the sensor or channel model, not to this screen, so other screens that care about the gateway siren probably want the same name. That also means importing `com.ralmevex.me.define.Sensor`. I still need to check that `Sensor` already defines `GatewaySiren` with the value 1 and a type that compares cleanly with `functype`. If it doesn't, that field has to be added there, because this file only consumes it.

The comparisons must stay exactly as they are. Where the code currently tests `== 1`, the new code tests `==` against the constant, and where it tests `!= 1`, the new code tests `!=`. That keeps every branch identical. The inner siren still skips the logger registration and still routes through `SendInnerSirenAlarm`. The existing comment can stay beside the first check, because it still explains the concept.

Separately, `((ViewGroup) container).setVisibility(...)` casts a parameter that is already typed as `ViewGroup`, so I'll drop the cast. Calling `setVisibility` on `container` directly has the same effect, including when `container` is null, which would fail either way.

Since nothing should change in behaviour, a test should pin down the two cases. With functype equal to the gateway siren value, `refresh`, `btnClear` and `btnSetting` should be `GONE`, and starting or stopping the alarm should go through `SendInnerSirenAlarm`. With any other functype, all three buttons should stay visible, the logger should be registered, and `sendCommandToDevice` should receive `currentSiren + 1` on start and `SIREN_VALUE_OFF` on stop.